In the checkpoint-run goal, the scene node that triggers a checkpoint hit is named as if it were cursor or pointer input. In practice it is the police object moving through the scene. The misleading name makes the hit check hard to follow and invites misuse. The field and constructor argument should be named for what they hold, and gameplay should not change.

Right now `CheckpointRun` keeps a `SceneNode` in `pointerInput`, passed in as the constructor's `input` argument. In both hit-check branches, the update reads that node's translation into the reused `pointer` vector. It marks `STATE_HIT` when the absolute difference between `x` and `pointer.x` is under 500 and the same holds for `y` and `pointer.z`. The logic is fine. The problem is only naming: the node is the police object, but the code reads like mouse input. I'll rename the field and the parameter to `police`. Because they now share a name, the constructor has to assign with `this.police=police`, or the parameter would shadow the field and the field would never be set.

Parameter names aren't part of the Java signature, so callers shouldn't need changes. I'll keep the `pointer` vector and the 500-unit checks as they are, so this stays a pure rename. I should still check the constructor Javadoc's `@param` entry for the old `input` name. The "Cursor over the scene node" comments are now misleading too. A test should pin down that a police node within 500 units of the checkpoint still produces `STATE_HIT`, and that one farther away does not.